In the notifications screen, nothing in the activity tracks whether a page of notifications is currently being fetched. As a result, callers such as scroll-based paging have no way to avoid starting a second, overlapping request for the same page. This can cause duplicate loads. The activity should expose whether a page load is in progress.

Right now `loadNotifications(start, limit)` shows the loading dialog and builds a `NotificationRequest`. `hideProgressDialog()` dismisses the dialog if it is showing. Neither leaves behind any state that says a fetch is underway. The dialog's `isShowing` is the only signal, and it only concerns UI. It shouldn't drive paging decisions. I'll add a plain `isLoadingPage` property next to `totalCount` and `latestNotifications`. I'll set it to true right after the dialog is shown in `loadNotifications`, and clear it at the top of `hideProgressDialog`.

Clearing it in `hideProgressDialog` matters because the comment there says it's called from `onPause`, `onStop` and the error paths. So the flag resets on success, on failure and on lifecycle teardown without touching each callback. The flag clears before the `isShowing` check, so it resets even when no dialog is visible. Whoever triggers paging, probably a scroll listener, still needs a look to actually check the flag. A test should confirm the flag is true after calling `loadNotifications`, and false after `hideProgressDialog` even when no dialog is showing.